The filter list adapter is hard to read and has drifted from the rest of the code. Its item types are called things like "options item 1" and "options item 2", which say nothing about what each row holds. The filter option model and the listener it reports to have since been reworked, so this adapter needs to follow them. The rows should keep their current behaviour: the same layout per item kind, the same click handling and the same list diffing. Reviewers should be able to tell from the code which row is which.

Today the adapter is a ListAdapter over FilterOptionsDataItem. getItemViewType maps FilterCategoryItems to 0, FilterOptionsItem1 to 1 and FilterOptionsItem2 to 2. Anything else falls to 3, and onCreateViewHolder gives that an AppliedFiltersViewHolder. onBindViewHolder picks the item type by the holder class and casts. CategoryViewHolder takes the category item, RadioViewHolder takes item 1, CheckBoxViewHolder takes item 2 and AppliedFiltersViewHolder takes AppliedFilterOptions. The names carry no meaning. You only learn that item 2 is the checkbox row with a category, and that item 1 is the single-choice radio row, by tracing these casts.

The model now lives under FilterOption, with TitledOption, CentreOption, StatusOption and CustomOption as its cases. The adapter has to change its type parameter, its DiffUtil callback signatures, its view type mapping, its casts and every bind parameter to match. The pairing stays as it is. TitledOption takes the place of the category item at type 0, CentreOption the radio row at type 1, StatusOption the checkbox row at type 2, and CustomOption the applied-filter row on the fallback type 3. I could have taken the chance to fold the view type numbers into constants or move the casts into a sealed `when` over the item. That would be a larger restructuring, though. Keeping the numbers and the comments that tie them to onCreateViewHolder keeps this change a pure move to the new types, so any shift in behaviour stands out.

The listener signature has also changed. Row clicks in CategoryViewHolder and AppliedFiltersViewHolder used to call onFilterOptionSelected with just the item. The icon in the applied-filter row already passes true, per its comment, so the listener probably takes a boolean now. Row clicks should pass false so they stay separate from the icon. The checkbox still reports item.category through onCategorySelected, and the radio row keeps its first-selected-claims-the-position logic untouched.

For the data binding calls I'll use setItem and setOption explicitly instead of Kotlin property syntax. This matches how the other adapters in this area call their bindings. It is only a spelling change, and the variables being set stay the same.

I'm keeping the diff callback's logic as it is. StatusOption pairs are still matched and compared on selected alone, and every other pair falls back to equals. That changes only in name. Whether matching on selected is the right identity rule deserves a separate look, and I don't want to mix that into a rename. One edge case: the else branch in getItemViewType sends any unlisted FilterOption case to type 3. AppliedFiltersViewHolder then casts it to CustomOption. If FilterOption has cases beyond the four, that cast throws at bind time, so I need to check the full set of cases. The listener implementations and the code that builds the list also have to move to the new types. I still need to find those.

A test should pin down the mapping for each case: TitledOption to 0, CentreOption to 1, StatusOption to 2 and CustomOption to 3. It should also check that each binds without a cast failure. Row clicks on the titled and custom rows should reach onFilterOptionSelected with false, and the applied-filter icon should pass true. The diff callback should still treat two StatusOptions with equal selected as the same item and content, and fall back to equality for the others.